Fetching the company code from its screen crashes or misbehaves. The screen runs the fetch off the main thread, and the loading flag and company code are set in a way only valid on the main thread. The fetch should update the loading state and result reliably from a background dispatcher.

Right now `CardViewModel.fetchCompanyCode` sets `isLoading`, `companyCode` and the failure-path `isLoading` through `.value`. LiveData's setter asserts the main thread. The company code screen probably launches this suspend function on the IO dispatcher, so the first `isLoading.value = true` throws before the use case even runs. Because that happens inside `runCatching`, the exception is likely swallowed into `onFailure`, and there the final `.value = false` throws again, outside any catch. Switching every write to `postValue` makes the function callable from any thread, and I'll note the IO-dispatcher assumption in a short doc comment.

I considered wrapping the writes in `withContext(Dispatchers.Main)`. That is heavier, and it would tie this extension to a main dispatcher. The cost of `postValue` is that updates are async and can be merged. A quick true→false could coalesce so observers only ever see false. That's acceptable for a spinner. The launching side still needs a look, since other callers may rely on the value being set synchronously. A test with InstantTaskExecutorRule should check that `companyCode` holds the result and that `isLoading` ends false on both success and failure.